When the JVM's default locale writes non-ASCII digits, as Arabic (Egypt) does, leveling up luck or speed sets the player's attribute to the wrong value. The level should map to the same attribute on every system. Separately, the base values set by talents should survive death and returning from the End.

AddLuckProcedure builds a number as text. It joins "1." with the luck level formatted by a DecimalFormat("##") and then parses the result with Double.parseDouble. With no symbols argument, DecimalFormat uses the default locale's digits. Under ar-EG those can be Arabic-Indic digits. parseDouble rejects them, the convert helper catches the exception and returns 0, and the luck attribute's base value becomes 0. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the digits are always ASCII. Rewriting the string-building approach as plain arithmetic would be a bigger behavioral change, so I'm leaving it as is. AddSpeedProcedure has the same pattern with "0.1", so it gets the same fix.

For tests, the rules test should run handleButtonAction with the default locale set to ar-EG and restore it in a finally block. It should check that points and level advance as usual, and it should probably also check the resulting attribute. Apart from that, clonePlayer in TalentTreeModVariables currently copies only the variables, and the new entity probably starts with default attributes. So it also copies the base values of MAX_HEALTH, MOVEMENT_SPEED, LUCK, ATTACK_DAMAGE and ARMOR. A death test sets ARMOR to 4 and expects 4 afterwards.